Registration currently catches a duplicate email, but a second account can apparently still be created with a username that is already in use. A taken username should be refused by the server. The user should see a clear "This username is taken" message, and after dismissing it the cursor should return to the nickname field so they can fix it. A rejected registration must leave no stray user records behind.

The registration flow already has a server-side refusal path for a taken email, which the existing test exercises by registering a name and then trying again with a modified username and the same address. Nothing in that path probably checks the username, so a second account with the same nickname would go through. The fix belongs on the server side where the email uniqueness check lives, likely next to it in the users table lookup. It should return a distinct error that the activity can map to a "This username is taken" dialog. When that dialog's positive button is pressed, the activity should move focus to et_regsc_nickname, the same way it presumably refocuses the email field for a taken email. Client-side validation alone would not be enough, because only the store knows which names exist.

For the test, I'm renaming the duplicate test to cover both cases. Within it, I first submit the same username with a fresh email and assert the exact dialog message, then tap the positive button and assert nickname focus. I then reset ShadowAlertDialog so the existing email-duplicate check still sees its own dialog. I'm also tightening the short-password test so it asserts that no user row exists under the would-be email, not just under the username.